Screens that submit form fields (phone binding, email binding, physical card application, spot orders) read their edit fields through a different text helper than the one used for ordinary labels. Every screen should read field values the same single way, so the values sent cannot differ by screen.

In BindMobileCallback the click handler first checks that editText and editText3 are not blank with ScreenHelpers.isInputBlank. It then calls viewModel.bindPhone with inputText of editText3, countryZhName, and inputText of editText2 and editText. Nearby handlers already read labels such as textView4 and textView22 with ScreenHelpers.viewText. So one screen uses two helpers for the same job, and they can probably drift apart. The simplest fix is to route every field read through viewText and keep inputText out of the submit paths. The other choice, pushing inputText into the label reads as well, goes against how most call sites already work.

I will make the same swap in ApplyPhysicalCardHandler, BindEmailSubmitHandler, SpotFragmentHandler2, and the other callers. After that I still need to check that no callers of inputText remain anywhere. One edge case: the blank check still uses isInputBlank, so I need to confirm it agrees with viewText on empty or whitespace-only input. The spot fragment's TextUtils.isEmpty checks depend on that too. A test should pin down that bindPhone receives exactly the typed text of each field, in the same argument order.